The view-binding classes build their "missing required view" messages through a string helper reached by an unclear name, `n0q.f_2` with methods `h` and `XF`. Other bindings also go through a second unclear helper, `uC.vdD`. This makes the bind code hard to read, search and maintain. All bindings, including the effect browser binding, should use one clearly named shared helper for these messages. Behavior must not change: a missing child view still throws a NullPointerException whose message is built the same way and ends with that view's resource name.

In `EffectBrowserBinding2.bind`, each required child is looked up with `ViewBindings.findChildViewById`. There are seven: two RecyclerViews, a FrameLayout, a ViewPager2, a TabLayout and two plain Views. When any lookup returns null, the method throws a NullPointerException. The message is a prefix from `n0q.f_2.h(...)` concatenated with `root.getResources().getResourceName(id)`. The prefix comes from a ternary. It assigns `check = n0q.f_2.XF()`, tests `check * 5 % check == 0`, and passes either `""` or `n0q.f_2.h("", 65)` as the first argument, with `4` as the second. The names `n0q.f_2`, `h` and `XF` say nothing about their purpose. Other bindings reach the same kind of helper through `uC.vdD` as well.

The goal is one shared helper, `util.StringDecoder`, used by every binding. In this file, `n0q.f_2.h` becomes `util.StringDecoder.h` and `n0q.f_2.XF` becomes `util.StringDecoder.seed`. Every literal stays as it is: the `4`, the `65`, the `* 5`, the `% check == 0` test and the empty strings. The variable `check` is declared once and reused across all seven branches, so that stays too.

I am keeping the expressions exactly as they are rather than simplifying the ternary or moving the message into a local constant. The other bindings use different multipliers, argument orders and literals. `FragmentVolumeCustomBaseBinding` calls `h(133, ...)` with `* 3 % check != 0` and `h("", 18)`, and `ActivityMyAccountBinding` uses `* 4 % check != 0` with `58` and `30`. That means `StringDecoder` probably needs overloads for both the `(String, int)` and `(int, String)` forms, and I should check that. Rewriting the condition here would make this file behave differently from the others and could change the message. A straight rename keeps every call site checkable against its old form.

One edge case: if `seed()` ever returned 0, `check * 5 % check` would throw an ArithmeticException before the NullPointerException is built. The current code has the same exposure with `XF()`. So the shared `seed` must return exactly what `XF` does, and the same goes for `h`, so the thrown message is unchanged. Side effects matter too: `seed()` is evaluated once per failing branch, and it should have no state that the old helper lacked.

Beyond this file, every binding that references `n0q.f_2` or `uC.vdD` needs the same switch. This includes `FragmentVolumeCustomBaseBinding`, where both old helpers appear in one expression, and `ActivityMyAccountBinding`. `util.StringDecoder` must exist with static `h` and `seed` methods whose signatures match what all these call sites pass. After the switch I will search for any remaining references to the old classes. Whether they can be deleted depends on whether anything else still uses them, which needs a look before removal.

A test should inflate or fake a root view that lacks one required id, for example 2131363489, the ViewPager2. It should assert that `bind` throws a NullPointerException whose message ends with that id's resource name. Comparing the full message produced through the old helper and through `util.StringDecoder` for the same missing view pins down that the prefix is unchanged. A positive case, where all seven views are present, should confirm that the returned binding wraps a `VerticalNestedScrollView` root and exposes each child.